In our Robolectric runs, the frames drawn after a page scroll do not move the scroll's animation forward. A swipe test, such as the one from the intraday chart to the day K-line, can stop before the scroll settles. The frame loop should let the animation actually progress.

The helper in StartRun draws the decor view 30 times into an off-screen Bitmap canvas and calls idle(50) after each frame. The scroll's animation takes its time from the main looper's clock. I suspect idle(50) does not advance that clock by 50 ms per frame, so every frame sees almost the same time. The animation then barely moves, and the page the swipe should reach may never settle. That needs a check against idle itself.

My plan is to advance the looper's clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) after each draw. That gives the animation a steady 50 ms step per frame. I keep 30 frames and add a short Thread.sleep(20) per frame, which probably gives real time to work off the looper, such as the stub server's replies. The file needs the java.time.Duration import. IntradayChartTest now uses NATIVE graphics for the whole class. Its swipe test should confirm the drag reaches the day K-line with six records and that the quote strip shows the stock name.